The date helper object in the autopay presentation utils is called DateUtils2. The numeric suffix is unclear and makes it look like a duplicate or temporary copy. Give it a plain, descriptive name and update every caller. Date formatting and expiry countdowns must keep working exactly as they do now.

Right now the autopay utils object DateUtils2 holds convertDateFormat, currentDateString and secondsUntil. Callers reach it from several places. The enrolled-farmers header formats startDate from "yyyy-MM-dd" to "dd/MMMM/yyyy" and falls back to enrolledFarmersData.fromDate. The mandate mapper and the create-mandate view models build createdAt strings. IntermediateScreenVM stamps activatedDate. MandateDetailVM starts its countdown from secondsUntil, falling back to 5 * 60 when that returns null. The "2" says nothing about what the object does, so I'm renaming the object to DateUtils and keeping its methods and the YYYY_MM_DD_HH_MM_SS_SSSS_Z constant unchanged.

This is a pure rename. Every import and qualified call of DateUtils2 has to move in the same step, or the build breaks. That includes the two separate BaseCreateMandateVM classes. One risk still needs a look: another DateUtils could already be imported in some of these files, for example Android's, and that would clash or resolve ambiguously. Behaviour shouldn't change at all. A test should pin down that convertDateFormat output and the secondsUntil fallback to 300 stay the same.